The medication order tests leave several rules unchecked. For a new medication, nothing confirms that Save stays disabled until the required fields are filled in. Nothing confirms that a nurse cannot enter more administration times per day than the chosen frequency allows. For a refill, only a zero quantity is tested; a days supply of zero is never tried. These rules protect patients from bad orders, so a regression should fail a test. The tests should also stop repeating the same toast and "is required" checks in each order test class.

The P2 medication test adds Morphine sulfate from the catalog and fills in the start date, dosage and frequency, then ticks Facility. It only checks that Save is enabled at the end, so it never shows that Save was disabled at the start. Its frequency fixture is "Every 4 hours" with maximumTimesPerDay 6, and no times are ever entered, so the per-day limit is never reached. P3, the refill test, tries an empty form and then quantity "0" with a days supply of 7, and finally fixes the quantity. The minimum on days supply is therefore never tested, although the test name says both fields need at least one.

For the times limit I want a frequency whose cap is easy to exceed. I'll change the fixture to "Every morning" with maximumTimesPerDay 1. Picking it with the "Every" prefix still works, so the rest of the flow stays as it is. I'll enter times the way a user would, by setting text in edit_times and sending IME_ACTION_GO through onEditorAction. A small local enterTime function keeps that readable. After "08:00" and then "20:00", the second entry should bring up a dialog with medication_time_validation1_message, and I check it with lastDialogMessage. The save afterwards must still go through and give one new medication with the same frequency id, Facility as administeredBy, and the same task id. That shows the rejected time does not block a valid order. Before anything is picked I'll assert that btn_save is disabled.

For P3 I'll add a third invalid case: quantity 30 with days supply 0 should show invalid_days_supply. Then I set days supply back to 7 and submit. The check that medicationRefills is still empty stays right after the invalid attempts, so none of them reaches the server. The final assertion already expects daysSupply 7, so it still holds. Quantity is never asserted, so moving the "30" earlier changes nothing there.

The repetition is the other half. EquipmentJobsTest has private saveShows and required helpers. FrequenciesJobsTest has its own local required. Every toast wait is an inline until over ShadowToast.getTextOfLatestToast(). I'll move required, saveShows and a new awaitToast onto PhysicianOrderActivity as extensions in the OrderJobTest base class. Then the medication test can use saveShows(R.id.btn_refill) for each invalid refill, awaitToast for the saved, updated and refill-success toasts, and required(...) for the order-set and start-date dialog messages. Its ShadowToast import then goes away. I could have copied the private helpers into this class as well, but that would give three copies of the same logic. Putting them in the shared base makes every order test read the same way.

The other order test classes need the same edits. Their private or local helpers have to go so they don't shadow the base ones, and their inline toast waits become awaitToast. saveShows keeps btn_save as its default button. I also need to check that the base class imports R and ShadowToast for the new helpers.

In the end the tests should pin down five things. Save starts disabled. The second time beyond a once-a-day frequency is refused with the validation message. A valid medication still saves with its fields intact. A zero days supply is rejected with invalid_days_supply, and nothing reaches the server until both refill fields are at least one. The existing indication-edit and refill-success paths keep passing.